The featured-photos adapter on the popularity screen still depends on the old executor utility (AppExecutors) to run its list diffing. The list updater has moved to coroutine scopes, so this adapter should take its threading from the scope provider instead. That way it matches the updater's new contract and the screen stops relying on the executor wiring.

Right now FeaturePhotoAdapter takes an AppExecutors in its constructor and passes it straight into ListUpdater, together with itself and a DataHolderCallback. ListUpdater diffs the old and new FeaturePhotoDataHolder and swaps the current holder through setCurrent. The adapter never touches the executors except to hand them over, so the dependency is only a pass-through. Since ListUpdater now works from a ScopeProvider, the simplest fix is to change the constructor parameter to ScopeProvider and forward that. The adapter's own logic stays the same. I'm not adding a second constructor or an executor-to-scope bridge, because nothing in the adapter needs executors, and a shim would just keep the old dependency around. The unused AppExecutors import goes too.

The one caller I know of is FeaturePhotoListFragment.onViewCreated, which currently passes its appExecutors field. It needs to supply a scope provider instead. AppScopes is unscoped in DI, so building a fresh AppScopes() there gives the same thing injection would, and I'll leave a comment saying so. Other constructors of FeaturePhotoAdapter, such as tests, probably exist and need a look. A test should pin down that updatePhotos still delivers the diffed holder through setCurrent, and that the adapter reports zero items before the first update.